The search screens and the song screens have small Kotlin warts: empty `else -> {}` branches in click handlers, a parameter named `mAddRecord` that reads like a member field, and leftover explicit imports and types. They add noise to reading and to lint output. Clean them up without changing any behaviour.

In SearchSongActivity, the click `when` ends with `else -> {}`. Because it is a statement `when` on an id, it doesn't need to be exhaustive, so that branch does nothing and can go. `search(mAddRecord: Boolean)` uses the `m` prefix, which this codebase uses for fields such as `mContext` and `mCollect`. On a parameter that misleads the reader, so I'm renaming it to `addRecord`. Its only use is the `if` that decides whether a `SearchRecordsEntity` gets stored. The trim, the empty-key toast and the record insert all stay the same.

SearchResultActivity has the same `search` helper and the same empty `else`, so it gets the same edits to keep the two in step. Nearby I'm also dropping the redundant kotlin imports in the title parser, a stray semicolon, and a cast and `.toLong()` in SongListActivity that are probably redundant; that needs a check that the compiler agrees. I'm also narrowing the artist type in SongInfoActivity, which needs a check against what `parseTitleAndArtist` returns. A build plus tapping search both with and without record saving should confirm that nothing has changed.